The dialog-dismiss click listener, like many other classes here, is typed against a separate `Dialog2` class instead of the platform `android.app.Dialog`. This keeps a redundant type in the codebase. The listener should accept and hold a plain `Dialog`, with click behaviour unchanged.

Right now `DialogDismissClickListener2` stores a `Dialog2` field, takes one in its constructor, and copies it into a local in `onClick` before switching on `action`. Depending on the code, it dismisses, logs first, checks that the dialog is showing, or tolerates null. Every call it makes, such as `dismiss()` and the showing check, is probably available on `android.app.Dialog`. So the narrower type adds nothing here, and it stands in the way of moving callers to the platform type. I will retype the field, the constructor parameter and the local to `Dialog`, import `android.app.Dialog`, and update the header comment. The switch bodies stay as they are.

This is not a local edit. `Logger2`'s dialog fields, `DialogDismissRunnable`, `ClickRouter`, `MenuDialogHelper` and other holders move to `Dialog` together, so every constructor call site type-checks. Leftover references, such as `backDispatcher` in `BaseDialogFragment`, still need a look, because the platform class probably lacks that member. A test should confirm that each action code still dismisses only under its original condition, and that the null-tolerant case does not throw.